The picker on the home page's subscription tile, which switches between single tickets and a subscription, does not behave reliably. The single-tickets choice uses the value zero, which the picker and the ticket count probably do not treat as a real selection. As a result, the default choice may not show as selected or may not stick. Single tickets should be a proper, selected default, and choosing a subscription should still switch the tile to the subscription content. This matters because it is the main purchase entry point.

Today `HomeViewModel` builds `subscriptionOptions` from the subscription group as two `picker.PickerOption`s, with value 0 for `regularTicketsOption` and 1 for `subscriptionOption`. `ticketCount` starts at 0, and `subscriptionMode` is true when it equals 1. The picker writes its options and the chosen value back on every bind. `DistinctLiveData` swallows equal values so that binding settles. A zero in a field named `ticketCount` reads as "nothing chosen", and the picker probably treats it that way too. So the single-tickets default is likely not a genuine choice. I want to move both options up by one, to 1 for single tickets and 2 for a subscription. `ticketCount` then defaults to 1, and `subscriptionMode` tests for 2. I also fix the KDoc so it states the new values.

I also want to rebase `DistinctLiveData` on `MediatorLiveData` and set the initial value from an `init` block through the overridden `setValue`. That way the first value goes through the same path as every later write. My guess is that `MediatorLiveData` is also what the picker binding expects, but I still need to check that. One edge case is that `setValue` must run on the main thread. The view model is probably built there, but I should confirm that. The comparison inside `setValue` works against a null starting value, so the initial value always takes effect.

There are other things to look at. Anything else that reads `ticketCount` or compares against 0 or 1 elsewhere, such as layouts or tracking, probably needs to follow the new numbering. A test should pin down four things: that `ticketCount` starts at 1 and `subscriptionMode` starts false; that setting 2 turns `subscriptionMode` true; that writing an equal value does not notify observers again; and that the options list is empty when `subscriptionGroup` is null.